Several screens pass bare numbers where each number has its own meaning: -1, 1 and 2 for the image-stack model mode, 0 and 100 for the slim seekbar bounds, and 17 for an API level. The taller screen goes further. It reuses its own "no value yet" sentinel as the RelativeLayout "true" flag and as a stack-model mode, while the padding check compares against a literal -1. Each value should use a name that says what it means. Behaviour must not change, but readers should no longer have to guess which -1 is which.

In TallerActivity, `NO_VALUE` does three unrelated jobs. It is the argument to `addRule(RelativeLayout.CENTER_HORIZONTAL, ...)` for both tips, in the initial layout and in `moveTips`. It is the mode passed to `new ImageStackModel(...)` before `commitEdit`. Its comment also says it is the unset state of `customPadding`. Yet the field is initialised with a literal -1, and `verticalEnd` compares `customPadding != -1`. So the one place where the sentinel is the right name spells the number out, and the places where it is the wrong name use it.

This probably works today because `NO_VALUE` is -1, and -1 is also `RelativeLayout.TRUE` and the "null" stack mode. That match is a coincidence, not a contract. If someone ever changes the sentinel, both tips silently stop centring and the committed stack model gets a different mode. No compile error would catch either one. The fix is to give each meaning its own name. The layout rules take `RelativeLayout.TRUE`. The stack model takes a named mode on `ImageStackModel`. `NO_VALUE` stays only where it means "padding not reported yet", both in the field initialiser and in the `verticalEnd` check.

`ImageStackModel` needs named mode constants for this to read well everywhere: `MODE_NULL` for the -1 used by the fragments and by `ImageStack.pushCacheImage`, plus `MODE_AUTO` and `MODE_MANUAL` for the 1 and 2 in `StackedProcessor`. I could leave the int constructor as is and just define the constants. An enum would be tidier. But the model is `Serializable` and probably stores the int, so switching the type risks stored stacks and every caller's signature. Constants keep the values byte-for-byte the same. `MODE_NULL` must equal -1, `MODE_AUTO` 1 and `MODE_MANUAL` 2, and I should check any code that switches on these values.

The same sweep covers the other literals. The callers in SlimFragment, AcneFragment, EyeEnlargeFragment, DarkCirclesFragment, BeautyOneKeyFragment, GlPreviewFragment, BeautyFilterEffectsFragment and CropController all build `new ImageStackModel(-1)`. The `SDK_INT < 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the `isDestroyed()` guard is unchanged. The seekbar clamp in BeautyFilterEffectsFragment already multiplies by `SLIM_PROGRESS_MAX`, so the bounds 0 and 100 should use `SLIM_PROGRESS_MAX` and a matching `SLIM_PROGRESS_MIN`. I need to confirm those constants hold 100 and 0, or the clamp range shifts. I should also search for other numeric `ImageStackModel` calls I haven't reached.

On edge cases, `customPadding` is a height, so a real reported value should never be -1. Keeping -1 as the sentinel cannot clash with genuine data. The `verticalEnd` logic still falls back to `minPadding` until a line reports, and uses half the padding after that. For the tips, `RelativeLayout.TRUE` is exactly the value the framework expects, so centring stays as it is.

A test should fix the values rather than the names. `ImageStackModel.MODE_NULL`, `MODE_AUTO` and `MODE_MANUAL` should equal -1, 1 and 2. The tip layout params should report `RelativeLayout.TRUE` for `CENTER_HORIZONTAL`. `verticalEnd` should use `minPadding` while `customPadding` is unset. Where practical, the seekbar clamp should hold targets below the minimum at 0 and above the maximum at 100.